The My Tasks screen's binding code no longer matches the rest of the project. The included empty-state and error-state layouts and the shared visibility binding adapter now use different setter names, so the calls in this fragment's binding no longer line up. The screen should build again and keep the same empty, error and loading behaviour.

Today the binding pushes `empty` into `emptyItemsLayout` via `setIsVisible` and the title via `setTitle`. It pushes `errorVisible` into `errorStateLayout` via `setIsVisible`. It shows or hides `list`, `progressBar` and `container` through two adapters, `BindingAdapters.setShown` and `BindingAdapters.setVisible`. The other binding classes are moving to per-layout variable names and one visibility adapter, `bindVisible`. So these calls probably point at setters and adapters that are being renamed.

I am renaming each call to what its included layout now declares. The empty layout takes `setVisible` and `setPrimaryText`, and the error layout takes `setShowDetails`. All three view toggles go through `bindVisible`. The layouts do not share a single name, so I check each one rather than applying one rename everywhere.

The dirty masks stay as they are, 0x62, 0x64, 0x61 and 0x68. So does the rule that `list` follows `notEmpty` and `container` and `refreshLayout.setEnabled` follow `notProgressVisible`. The risky part is folding `setShown` and `setVisible` into one adapter. I still need to confirm that both hid views the same way, GONE or INVISIBLE, because otherwise the layout could shift.

A test should cover the empty, error, loading and loaded states. In each one it should check which of the list, empty layout, progress bar and container is visible, and that pull-to-refresh is disabled while progress shows.